In the CSV profiler, two methods name their local CsvObject variable `rcsvObj`. The stray "r" prefix has no clear meaning and does not match the rest of the code, which reads `csvObj`. I want these locals renamed consistently so the code is easier to read and search, with no change in behaviour.

CsvProfilerImpl has two lookups that work the same way. Each takes the object's ObjectDefinition, fetches the CsvModelProfiler for its model id, and calls getObject on it. One path turns the result into ProfiledAttribute entries through buildAttributes. The other reads getNativeId. In both, the local holding the result is called `rcsvObj`. The "r" prefix is unclear and does not fit the type name, so anyone searching for `csvObj` misses these two sites.

The fix is to rename the local to `csvObj` in both methods and leave the logic alone. The null checks on the model profiler, the object and the attribute array keep their current order and conditions. The renamed variable is local, so nothing else in this file or any caller depends on the old name. Related files may use the same prefix and probably need a look for the same cleanup. No new test is needed. The existing profiling tests for attributes and native ids should still pass unchanged, which confirms nothing behavioural moved.